When a feature event's action name has several %s placeholders, every placeholder gets the first argument. So "view %s %s" with ["a","b"] becomes "view a a", not "view a b". Action names built this way come out wrong and should fill each placeholder with its own argument, in order.

In the actionName getter of FeatureDrivenActionEvent, when featureEvent.actionNameArgs is set and actionNameArgs is not empty, the code loops over the args and calls replace("%s", arg) on each one. replace swaps every match at once, so the first arg fills all the placeholders and later args find nothing left to fill. The comment above the loop even writes this down as the behavior, but it is not what a template with several slots needs. Switching to replaceFirst makes each arg take only the leftmost %s that is still open, which gives positional filling and keeps the loop as it is. I considered String.format, but it would read other % sequences in the name as format specifiers and could throw, so I'm leaving it alone. The comment needs updating as well.

Edge cases: if there are more args than placeholders, the extra ones do nothing. If there are fewer, the remaining %s stay in the text. An arg that itself contains %s would be filled by the next arg. A test should check that "view %s %s" with ["a","b"] gives "view a b". It should also cover a single placeholder, the case with more args than slots, and the trim still applying.